Procedures across the combat mod pass damage amounts with redundant explicit float casts, like (float) 1 for the knife's hits, and similar needless casts elsewhere. This clutters the code and obscures intent. Clean them up so the code reads plainly, with no change in damage or behaviour.

In KnifeProjectileHitsLivingEntityProcedure, execute deals an initial hit through entity.m_6469_ with DamageSource.f_19319_ and a value written as (float) 1. It then queues more hits, each after 2 ticks, that reset f_19802_ and deal the same cast value. The hurt method's amount parameter is probably a float, so an int literal widens implicitly and the cast adds nothing. Dropping it leaves the damage at 1 per hit. The loop bound, Mth.m_216263_ on a fresh RandomSource drawn on every check, stays as it is. Whether that re-draw is intended is a separate question and not part of this cleanup.

I am making the same edit in the other procedures that have these casts. That includes the spike's 5 damage and the void surfer's 13 and 15 damage hits. There, the (SimpleParticleType) cast on VOID_PARTICLE.get() and its now-unused import also go, which is only valid if that getter already returns the right type. I still need to check that. Because only the source changes, a test should confirm that the compiled result behaves the same and that the damage values per hit are unchanged.